On the product details page, tapping "send" (chat) or "关注" (follow) before the product info has loaded, or after that request fails, crashes the app. Both buttons should do nothing until the seller's mobile number is known. A slow or failed network call should not bring the app down.

In ParticularsPageActivity, the btSend and attention click handlers both use user_mobile directly. The send handler passes it to SPUtils.saveConversionPorId, and the follow handler calls user_mobile.equals on it to compare against the stored login number. user_mobile is probably filled in only when the product response arrives. A tap before that, or after the request fails, therefore throws a NullPointerException at the equals call in the follow handler. The send handler may fail the same way somewhere after saveConversionPorId. PersonalDetailsActivity has the same pattern for pd_message and attention, so I'm guarding both screens together.

I'll add an early return at the top of each handler when user_mobile is null. I prefer this to disabling the buttons until loading finishes, because that would need state changes wired into both the success and failure paths. The guard has to come before saveConversionPorId so nothing gets stored for a missing id. A test should tap each button before any response and check there is no crash and nothing is saved, then check the normal flow still works after loading.